The setup screen that waits for our keyboard to become the default can still open Main after it has been destroyed. A timer tick already posted to the UI thread runs late and launches Main from a dead screen. A destroyed screen should never open Main.

Right now openMainIfDefault only checks !isFinishing() and isDefaultKeyboard() before starting Main with FLAG_ACTIVITY_CLEAR_TOP and calling finish(). The class comment says the timer stops when the screen is destroyed. But cancelling the timer does not recall a tick that has already been handed to the UI thread, so that pending check can run after onDestroy. isFinishing() is not a reliable guard here. A screen torn down without finish(), as in a controller's pause/stop/destroy, may still report false, and the stale tick would then launch Main. Adding !isDestroyed() to the same condition closes that gap at the one place every path goes through. I prefer that to a separate flag set in onDestroy, which would only duplicate state the activity already tracks.

The comment needs updating so it says the check runs until the screen finishes or is destroyed, and that a tick already queued then does nothing. The test should build the activity, wait so the timer gets a chance to tick, and then destroy it. It should then switch the input method to default, wait again, and assert that no Main was started.